The playback data source still refers to media and coroutine types through short names that are hard to read, like `bm5` and `um4`, imported from an `unnamed` package. The video playback code should use the real Media3 `MediaItem` type and the standard coroutine cancellation check. Readable, well-known names keep the module consistent with the interface it implements and make the code easier to maintain.

In `DefaultPlaybackDataSource`, `loadMediaItemForCasting` returns `Result<bm5>`. The item-change path calls `um4.k(coroutineContext)` after `loadPlayerItem`. The comment there says this checks whether the coroutine stopped before the list is rebuilt. That fits a cancellation check on the context, and `coroutineContext.ensureActive()` from kotlinx.coroutines does that job. It throws if the job is no longer active, so the list is never rebuilt with stale data. `bm5` is the type that `PlaybackItemData.mediaItem` and `isSameItem` in the repo now take as `androidx.media3.common.MediaItem`.

The `PlaybackDataSource` interface is moving to `MediaItem`, so this implementation has to match. Otherwise the override signatures no longer line up. I am only swapping the two imports and updating the two usages; the logic stays the same. The other imports in this file, like the rx2 `await`, are not touched.

Other files that still import from `unnamed`, such as `DebugLog`, probably need a separate look. A test should cancel the job while `loadPlayerItem` is suspended and check that the changed item is not applied. It should also check that `loadMediaItemForCasting` yields a `MediaItem` whose `mediaId` matches what `isSameItem` compares.